When the heart-rate test finishes while the track service is not connected, the heart-rate test screen freezes and can end in an "app not responding" error. The result should still be handled and the track still looked up once the service is connected, without blocking the screen.

Today the receiver in HeartRateTestActivity calls bindTrackService when the proxy is not connected. It then spins in an empty loop on isConnectedProxy before reading EXTRA_HEART_RATE_HEART_TRACK_ID and calling queryTrack. onReceive runs on the main thread, and the binding completes on the main thread. The loop therefore keeps that completion from ever running, and it never exits. The same busy-wait sits in HistoryDataFragment and SportTrackLogic, so I am fixing all three, though SportTrackLogic sends the broadcast again instead of calling onReceive.

Waiting on a background thread would be one option, but it splits the handling across threads. My choice is to give the main thread back. I bind, release mTrackExtDB (probably opened earlier in onReceive and reopened on re-entry), abort the broadcast, post onReceive again with the same context and intent 100 ms later on the main looper, and return. While still unconnected, each retry calls bindTrackService again, and it keeps retrying if binding never succeeds. That repeated behaviour needs a look. A test should deliver the broadcast while the proxy is disconnected and connect it after a delay. It should check that the main thread stays free, that the track is queried after connection, and that the result is handled exactly once.